Activities built on the shared binding base class only get their view binding as a nullable property. Every subclass, such as the subscription guide screen, has to null-check or force-unwrap it before touching any view. The binding should be exposed as non-null so subclasses can use it directly in initView and later.

Today `binding` is a `var binding: T?` that starts as null. `onCreate` reflects on the first type argument of the concrete subclass. If that argument is a ViewBinding, it calls the static `inflate(LayoutInflater)` and assigns the result. Otherwise it assigns null. Then `binding?.let` runs `setContentView`, `initView` and the `fitsSystemWindows` tweak. Because the property is nullable, every subclass pays for a case that almost never happens.

I'll make it `lateinit var binding: T` and inflate into a local `inflated` value first. Inside `inflated?.let` I assign `binding` before `setContentView` and `initView`, so initView still sees an initialized binding. A non-binding type argument now leaves `binding` unset and skips the same steps. Any access in that case throws UninitializedPropertyAccessException instead of yielding null, so the comment should say "unset". Subclasses that still use `binding?.` or `binding!!` will compile but should be cleaned up. A subclass that imports the class from `app.base2` also needs a look.

A test should pin down that `binding` is initialized before `initView` runs for a real binding type. It should also check that a non-ViewBinding argument skips `setContentView` and `initView`.